LockScreenTest and SettingsTest each have their own copy of the code that starts a local GreenMail SMTP server and points the app's mail sending at it through system properties, plus the matching teardown. The copies are already drifting apart. The setup should live in one shared place so every test that sends mail uses identical behaviour.

Right now LockScreenTest's setUp builds a GreenMail on a dynamic port bound to 127.0.0.1, with authentication disabled. It starts the server and sets mail.smtp.host and mail.smtp.port. Its tearDown stops the server and clears those properties. SettingsTest has a private startMail doing the same work, only writing the port as "" plus the number instead of String.valueOf. Its @After stopMail guards against a null server, because only some of its tests start one, while LockScreenTest stops unconditionally. The test helper class Screens is the obvious home, so I'll add a static startMail that returns the GreenMail and a static stopMail that takes it.

The null check has to be in the shared stopMail, since SettingsTest's teardown runs for tests that never start mail. Clearing the properties should still happen even when the server is null, as SettingsTest does today. Returning the instance, rather than storing it statically in Screens, keeps each test owning its own server and avoids leaks between tests. The existing tests that check delivered messages through GreenMailUtil should keep passing unchanged. That is what pins this down.